When a newer app or assets version for a game show arrives while an older update for it is already downloading, the updater drops the in-flight entry from its queue. The running task then no longer matches the queue head, which breaks dequeuing. An update that is already running should finish normally, and the newer version should run after it.

Today, when a new app or assets version is scheduled, the loop over mUpdatesQueue looks for an entry with the same id and update type. If the versions match, it calls startIfIdle and returns false. Otherwise it removes the entry with iterator.remove(), and the new version is then queued. If the updater is not idle, though, the head of mUpdatesQueue is the update being downloaded right now, and its task expects to dequeue it when it finishes. Removing it leaves that task pointing at a queue whose head is something else.

I would skip the head with continue when !isIdle and updateMetaData is the same object as mUpdatesQueue.get(0). The stale in-flight entry stays, and scheduleAppUpdate (and the assets equivalent) queues the new version after it. I would not cancel the running download, which would need extra coordination with the task. Both the app path and the assets path need the same guard.

A test should check the busy case: with an older app or assets update in flight for the same game show, scheduling a newer version keeps the in-flight entry at the head and queues the new one behind it. When the updater is idle, the older entry should still be replaced.